Several customer screens carry misspelled identifiers. The phone-duplicate flag is spelled isAllowRepet in the tel-edit, add-customer, detail and detail-edit activities. There are also backButoon, fieldListSoure and a family of show…OpreaDialog methods. The typos make the code harder to search and read, and they invite new misspellings when people copy from it. The wanted outcome is a pure spelling cleanup across these activities, with no change to behaviour.

In this activity the private boolean isAllowRepet starts as true. It is reset to true when the screen is filled, including the spot commented as allowing repeated entry. It is set false when the save call reports a duplicate number (from equals "1"), or when objectList.get(1) is "1" on a manual check. It goes back to true when the number has no follow-up records. The only problem is the name. The same flag, with the same misspelling, exists in AddCustomerActivity, CustomerDetailActivity and CustomerDetailEditActivity, so I want the fix done consistently rather than in one file.

The field is private, so renaming it to isAllowRepeat touches only the declaration and the assignments or reads inside this class. No reflection or layout reference can depend on it. I will apply the same rename in the sibling activities. I will also fix backButoon to backButton, fieldListSoure to fieldListSource, and the show…OpreaDialog methods to show…OperateDialog. R.id.backButton already has the right spelling and stays as it is. The Chinese comments and toast texts stay unchanged. There is no logic to test. The check is that the project compiles, which it will not if any read of the old name is missed. A quick run of the tel-check flow should show the same flag visibility as before.